In the calendar's day grid, recycled day cells keep stale state. A day that was shown greyed out as inactive can stay grey after it is reused for a day with events, and an inactive day can keep an old click handler and still respond to taps. Clearing the selection without notifying can also leave a previous selected date in place. Cells and selection should always match the day currently shown.

In the day adapter's bind code, an active day gets an EventDaySpan and a click listener that calls onDayClick. An inactive day only has its day text color set to Color.GRAY. Because RecyclerView reuses view holders, a holder bound first as inactive keeps the gray color when it later binds an active day. A holder bound first as active keeps its click listener when it later binds an inactive day. I want both branches to set the full state. The active branch restores the original text colors, and the inactive branch clears the listener with setOnClickListener(null). I save the original colors as a ColorStateList captured once in DayViewHolder's constructor, before any binding changes it. This keeps the themed colors, states included, without hardcoding a default.

In the selection setter, when notify is false, selectedDate is only reassigned if position >= 0. With a negative position the old date stays. Resetting selectedDate to null up front when not notifying fixes this.

A test should bind a holder as inactive, then as active, and check the colors are restored. It should also bind active then inactive, and check that a click does nothing. Finally it should clear the selection silently and check that selectedDate is null.